Date and time formatting helpers in app.util7 are reached under the name DateUtils2. Call sites, such as the garden game countdown view, should refer to them as DateUtils instead. That keeps a single, plainly named utility that every module uses the same way.

The countdown view formats the remaining seconds with DateUtils2.formatHms. It strips the colons and then indexes one digit per item view. As the existing comment says, this needs at least six characters. The same helper object is imported across many modules: the butler view, the matching dialog, the forbidden-words dialog, the music adapter and playlist fragment, the hint view holder via millisToDateStr, the repository, the ring detail fragment, MainApplication and the invite adapter. Renaming the reference at each site is the whole job. The calls themselves (formatHms, formatDayTime, secondsToText, formatClock, formatDate, getDayCount) stay unchanged.

I am keeping the call shapes identical rather than reworking signatures at the same time. That way behaviour does not move. The one check that matters is that DateUtils really exposes every one of these methods, with the same output format. formatHms in particular must still yield the six digits the countdown indexing relies on.

Other modules probably also import DateUtils2, and every one has to be switched, or the build will break. A test should pin formatHms output for values like 0 and 3661, so the countdown's six-digit assumption is covered.